The QuoteSource dependency passed around the workspace loading code goes by misleading names: `ctx` in QuoteWorker and `settings2` in OnlineWorkspaceManager. Both read as if they were settings or context objects. It should be named for its role as the ID source, so readers stop confusing it with the real settings and context.

In QuoteWorker the QuoteSource is held in a field called `ctx` and handed to `WorkspaceGroup.load` next to a separate `settings` CodeMap. In OnlineWorkspaceManager the same kind of object is stored as `settings2`, beside an `ItemLookup settings` constructor parameter and a local `CodeMap context`, and is passed into `applyTabs`. Neither name says what the object is for. `settings2` sits right next to a real `settings`, and `ctx` looks like the local `context` CodeMap. I'm renaming the field and the constructor parameter to `idSource` in both classes, which matches what the object supplies. Introducing a wrapper type or reordering parameters would be a bigger change than naming calls for.

This is a rename only. The type, the parameter positions and the values passed to `load` and `applyTabs` all stay the same, so no callers need to change. The rename probably should cover every place the object is threaded through these classes, so nothing keeps the old meaning. No new test is needed. The existing worker and manager tests only have to keep compiling and passing.